When the host renames a breakout room, the meeting screen doesn't notice. A pending invitation still says "join breakout room Room 2" after the host renames it, and once I join, the meeting name shows the stale title. The invitation text and the room name shown after joining should follow the host's renaming.

Today BOMeetingModel forwards only a fixed set of breakout commands from the conference UI to its live data. It passes BO_START_REQUEST with a BoStartRequestInfo and BO_STOP_REQUEST with an Integer countdown, along with a few others. A room-title change arrives as its own command type, and nothing here turns it into a live-data event. So the screen keeps whatever title it read when the invitation came in. I'll add a branch for BO_ROOM_TITLE_UPDATE whose payload is a List of the changed room ids. It posts that list under a matching BOLiveDataType and returns true, the same way as its neighbours. I'm passing ids rather than titles so the observer re-reads the current names, probably through BOUtil. I'll also update the class comment.

The enum entries need to exist. The invitation dialog also has to observe the event and rebuild its message when its room id is in the list, though I still need to check how it tracks its room. A test should rename room 2 while the invitation is open and then check two things: that the message shows the new title, and that after accepting, getMyBOMeetingName and the meeting-number label both show it.